In the ads list, an ad with an empty label list, or with only one label, can show labels left over from an earlier ad, because rows are reused as you scroll. Each ad row should show only its own labels: no labels means the label area is hidden, and one label means the second label is blank.

The bind code for the ads list hides the label layout when `getLabels()` returns null. With a non-null list, though, it only ever makes the layout visible and sets `getLabel1`. When the branch that handles a first label is skipped, the layout's visibility and texts stay as they were. Likewise, `getLabel2` is written only when `labels.size() > 1`. In a RecyclerView the holder was probably bound to another ad before, so that ad's visibility and label texts carry over. This is the usual recycling bug: every bind path has to set every view it touches. The existing comments even describe the leftover behaviour.

My fix gives each of those conditions an else branch. When the first-label branch is skipped, the layout is set to `View.INVISIBLE`, the same as the null case, so the row height stays the same. `getLabel2` is set to an empty string when there is no second label. I leave the visibility rules for a non-empty first label alone and update both comments to match. A test should bind a holder to an ad with two labels, then rebind it to an ad with an empty list and check the layout is invisible. It should also rebind to an ad with one label and check that label 2 is empty.